The fast scroller test checks that the handle sits at the bottom after the list scrolls to its end, but nothing checks that dragging the handle actually scrolls the list. We want coverage showing that dragging the handle back to the top returns the list to its first row and puts the handle back at the top. A regression in drag handling could otherwise go unnoticed.

The existing test in FastScrollerTest scrolls the attached list to the end, idles the main looper, and asserts that the handle's Y equals the scroller height minus the handle height. It then moves on to the short-list case, where the handle must not end up at NaN. So far the test only covers the scroll-to-handle direction. The handle-to-scroll direction, where the user drags the grip, is untested. I'll extend that same test rather than write a new one, because the list is already scrolled to the bottom, which is exactly the state from which a drag to the top is meaningful.

I'll get the grip through the existing handle(scroller) helper and feed it a synthetic gesture built with MotionEvent.obtain: a down near the bottom of the scroller (scroller.getTop() plus an offset), a move to the top, then an up. Touch events need the MotionEvent import. After idling the main looper, I'll assert two things. The LinearLayoutManager's findFirstVisibleItemPosition should be 0. The handle's Y should be back at 0 within a small tolerance, so the test pins down that the list is scrolled and that the handle is placed where the drag left it.